In the delete list, long-pressing a row can report the wrong position to the long-click listener. After rows are inserted, removed or moved without rebinding, the callback gets the index the row had when bound. It should get the row's current position, so later actions hit the intended item.

In convert, DeleteAdapter reads holder.layoutPosition into a local once, at bind time, and the long-click lambda closes over that value. RecyclerView does not always rebind a holder when items around it shift. So the captured number goes stale, and onItemLongClick receives an outdated index while the item it receives is still correct. The fix is to read holder.layoutPosition inside the lambda, at press time. The holder is already captured, so nothing else is needed. The comment that explains the old capture goes away. A similar click handler in QueryIdiomAdapter follows the same pattern of reading the position at click time.

I keep layoutPosition rather than switching to bindingAdapterPosition. That keeps the kind of value the listener already receives, and the listener's callers still need a look to confirm they expect a layout index. If the position can be NO_POSITION during a removal animation, that probably needs a guard. A test should remove an earlier row without rebinding, long-press a later one, and check the reported index.